The accessor on GameWorld that returns the current difficulty settings is called getSun(). It just forwards to the game's getDifficultyInfo(), and the name is misleading because the world also has actual Sun objects. Callers reading a cost index, speed or colour from it easily mistake it for a celestial body. It should carry a name that says it is the difficulty configuration.

Today GameWorld.getSun() returns a StarType by delegating to game.getDifficultyInfo(). Every caller uses it as a difficulty profile. Constellations take its index for getCost and getRequiredQi, Star reads max rate, colour, base size and glow from it, and BlackHole and OrbitalCluster read cost factor, base size and speed. Meanwhile Sun is a real entity class that BlackHole and OrbitalCluster extend, so a reader inside those classes faces a "sun" that means two unrelated things. I'll rename the method to getDifficultyInfo so it matches the game-level method it forwards to. I won't add a second alias or keep the old name around, since that would leave the ambiguity in place.

This is a pure rename with no change in behaviour, so every caller has to move over together. That includes the ones inside GameWorld, such as getOrbitSpeed and the constellation launch cost, and the constellations, Star, the spawn levels, BlackHole, OrbitalCluster and the galaxy target. GameWorld is Serializable, but renaming a method doesn't affect serialized fields. A compile is the main check. Beyond that, a test could confirm that the qi deducted on launch and getOrbitSpeed() match the values the current difficulty gives.